Role reports sent from SDKManagerPresenter to OperationRoleInfoPresenter get their fields mixed up. The presenter now takes its arguments in a different order, so role id, names, server and level fields end up in the wrong slots. Role reports should reach the platform with each field correct.

SDKManagerPresenter builds an OperationRoleInfoPresenter and calls operationRole with roleId, roleName, roleLevel, serverId, serverName, balance, vipLevel, partyName, createTime, then acType and the callback. The IOperationRoleInfoPresenter interface now declares serverId, serverName, roleName, roleId, roleBalance, viplevel, rolelevel, partyName, roleCTime, type and callback. Every parameter between the context and the callback is a String except the int type, so the old call still compiles and the values are quietly shifted. I will reorder the arguments to match the interface. I will not change the interface back, because it puts the server fields first, like ReqRole and the RoleInfo the adapter fills. The same file should also import AESUtil from com.ql.sdk.utils in place of com.vellalor.sdk.util, probably because that class moved.

I still need to check any other caller of operationRole for the same shift. A test should report a role with a distinct value in each field and confirm that each value, for example roleId and serverId, arrives in its matching ReqRole field.